When the monthly summary chart opens, its previous/next arrows are not set for the starting month. The pager opens on the current month, so the arrows should reflect that: no "next" arrow in December, no "previous" arrow in January, both otherwise.

The summary chart activity's setup runs initMonthNames, loads graph data with getAndSetMoodDataForGraph, calls disableNextButton, then hides the loading layout. Nothing in that path sets the arrows for selectedMonth. The arrow state is probably only updated by updateChartVisibility once the user pages, so the first screen can show arrows that don't match the month. The fix is to call updateChartVisibility(selectedMonth) during setup, before disableNextButton. I'm reusing the routine that already handles paging instead of adding separate arrow logic, so the two can't drift apart. I still need to confirm how disableNextButton interacts with that call.

The edge cases are the year ends. December has no next month and January has no previous one. The reports test should assert this relative to Calendar's current month: ivNextButton visible exactly when the month isn't 11, and ivPreviousButton visible exactly when it isn't 0. That pins down a boundary only when the test runs in December or January.